On the choose-style screen, importing a photo does not work as it should. The import dialog offers "gallery" and "camera", but the screen has no proper way to start either. The gallery launcher is tied to a contract and callback whose names give no clue what they do, so nobody can tell what comes back or where it goes. Picking a picture from the gallery should place it in the photo slot. Closing the picker should change nothing. Choosing the camera should open the camera screen. The photo passed in on navigation should also still load and show as before.

Right now `ChooseStyleFragment` reads its incoming photo from `args.photoPath` and loads it through `ImageLoader.loadImage`. It registers `pickImageLauncher` with `registerForActivityResult(V_2(2), k_2(this, 17))`. It is unclear what those two types are. The callback comes from a Firebase messaging package, which has nothing to do with picking images. Nothing on the screen launches that launcher, so the import dialog has no gallery or camera entry point it can call. I want the launcher to use `ActivityResultContracts.GetContent()`. Its callback will be a `ChooseStyleActions` of kind 0, which is the choose-style action type that handles the picker's result. The registration stays in the property initializer, as the comment above it requires: it has to happen before the fragment is created.

The result handler returns early when the picker is closed and the URI is null. Otherwise it stores the URI string in `photoPathValue`, sets `photoSource` to `TypePhoto.LOCAL`, calls `showImage()` and loads the picture into `binding.imagePhoto`. For the dialog I add two small members on the fragment. One launches the picker with the default media type from the common helpers, which is probably an image-only filter and worth checking. The other navigates to `R.id.cameraFragment`. That camera screen is supposed to bring its photo back here, and how that return path works still needs a look. I route the dialog through the fragment, not through a separate launcher, so the launcher stays registered in one place. For image loading I switch to the `loadImageFromPath` extension, the same one the result handler uses, so the incoming path and the picked URI go through one loader.

The navigation argument is now read as `args.path`. The nav graph and every caller that passes this screen its photo probably have to use that name too. The converting screen's args are being renamed the same way. Tests should cover these cases:
- Picking an image fills `photoPathValue`, marks the source LOCAL and shows the image.
- Cancelling the picker leaves the previous state alone.
- The camera choice navigates to the camera destination.
- A photo passed in on navigation still shows when `hasPhotoFlag` is set.